Some names in the audio activity and the cache-listener code are confusing. The bad-metadata check takes a parameter called `html`, but the doc comment says it is a URI. The cache listener's progress setter has a stray "2" suffix. A local in the status-text code is named like a numbered temporary. The goal is clearer, consistent names across the activity and the cache service, with no change in behaviour, so the playback and cache code is easier to follow.

Right now `isNewBadHtml` takes a `String html` and compares it against `lastBadHtml`. Its own comment says the argument is a URI, checked against the last one whose metadata fetch failed, so the parameter name contradicts the documentation. I'm renaming the parameter to `uri`. The null check and the `equals` comparison stay as they are. I'm leaving the method name and the `lastBadHtml` field alone for now because other callers may depend on them, and that needs a look first. In the status-text block, `item1` holds `audioService.getCurrentItem()` and feeds both the `isRemote()` test and the appended `uri`. I'm calling it `currentItem`. That's a pure rename, and the null guard before `isRemote()` still short-circuits as before.

The `setProgress2` rename crosses files. It is declared on the `AudioCacheListener` interface, and `AudioCacheService` implements that interface. The interface method becomes `setProgress`. Both call sites here, in the branch that clears the current track and in the plain reset branch, call it with the playlist item key and 0. Every other implementer and caller across the project also has to be updated, or the build breaks. Before renaming I need to make sure `AudioCacheService` doesn't already have a `setProgress` overload with the same signature. Since nothing changes at runtime, tests only need to confirm that resetting a track still sets its cached progress to 0 and that the status text still includes the remote URI.